The account document screen needs a separator line under its title area, and code handling that screen must be able to reach it, for example to show or hide it. Today the screen's binding offers no handle for such a separator, so code cannot touch it.

Today ActivityAccountDocumentBinding holds final, non-null fields for the help card, the five included profile bindings (iKtp, iNpwp, iPkp, iProofOfCut, iTaxInvoice), ivImage, refreshLayout and tvTitle. Its protected constructor takes them in that order and assigns each. The layout is getting a separator view with an id, so the binding needs a matching field. I'll add a @NonNull View vwSeparator. I'll type it as a plain View rather than anything narrower, because a separator is only a line and callers need nothing beyond visibility or layout changes.

The new parameter goes last, after tvTitle, so the existing order stays the same. Every subclass call to this constructor then has to supply one more argument, taken from whichever slot the separator gets in its bindings array. That probably means the bindings count passed to mapBindings grows, and that array and count still need a look. The _localFieldCount of 5 described in the comment stays as it is, since the separator is not an observed include. A test should inflate the screen and check that vwSeparator is non-null and is the separator view itself, not a neighbouring view taken from the wrong slot.